The client code that talks to the server writes bare numeric request codes such as 28321, 28771 and 28928 into its message streams. The database-metadata reader is one example, and the file, URL, EJB and export helpers are others. Nothing in these call sites says which server operation a number selects, and a typo or a reused code would go unnoticed. Each request should instead refer to a single named definition of its code, shared with the rest of the server-message handling. The bytes sent over the wire must not change, so existing servers keep working.

In this class, every server-backed path starts its request by writing a short literal into a DataOutputStream. The product name, numeric functions, string functions, time/date functions and system functions all go through getString with codes 28321, 28762, 28356, 28963 and 28648. The table list request writes 28771, table info writes 28232, and the SQL query writes 28928. The table-list code appears in two separate methods, and both write 28771. None of these numbers are explained where they are used, and the same pattern repeats across DeleteFile, ReadURL, CopyFile, IOUtil and others.

The fix is to name each code once on ServerMessage, which already owns useServer and createConnection, and to reference those names from the call sites. I am choosing ServerMessage over per-class private constants. The codes form one protocol namespace, and scattering them would leave the risk of collisions. Keeping them together lets anyone see the whole set and spot a duplicate. Some of these names may already exist there, since the other files refer to constants like DELETESLAVE and EXPORTSLAVE. Whatever is missing has to be added with exactly the numeric values the call sites use today.

The main edge case is value fidelity. writeShort takes an int and keeps only the low 16 bits, so each constant should hold the same number that is written today. The two table-list sites must share one constant, QBTABLELIST_SLAVE. The export-barcode code 28929 sits right next to the SQL code 28928, so I need to check that I don't swap them. The same care applies to 25330 and 25331 for the two DeleteFile classes, and to 25332 and 25335 in UserLanguage. I also have to check whether ServerMessage is imported wherever a call site now references it. I should grep the rest of the project for any remaining bare request codes passed to writeShort or getString, because further files are changing as well.

A test should pin the wire format. It should capture the first two bytes each helper writes, or simply assert each ServerMessage constant against its current literal: QBPRODUCTNAME_SLAVE is 28321, QBTABLELIST_SLAVE is 28771, QBSQL_SLAVE is 28928, and so on. It should also check that all the constants are distinct. That way, any later renumbering breaks the test rather than the server.